The "all rivers" list misreports how many rows are loaded. After a load-more, the status line shows the page number times the page size, not the rows actually received. With 37 rivers and a page size of 30, the second page reports 60 loaded when only 37 are on screen. The lake, reservoir and river-reach views have the same problem. The count should match the rows the user can actually see, so the figure can be trusted against the total.

In each of the four branches of the list fragment (rivers, lakes, reservoirs, river reaches), the non-refresh path calls loadData on that branch's adapter to append the page. It then writes "当前加载" as pag*size. That product is the number of rows the requested pages could hold, not the number received, so it overshoots whenever the last page is short. Once the list is exhausted it also keeps counting up, because pag goes up on each load-more. A refresh shows only the total and is unaffected. The correct number is already available: each adapter has just had the page appended, so reading getCount() from the same adapter after loadData gives the rows on screen. I prefer that to keeping my own running sum of list sizes, which could drift from what the adapter holds. The branches use four differently named adapters (adapter, lakeadpater, resAdapter, riverAdpater), so each must read its own.

Tests should fix the expected values. With 37 rivers, a load-more should read "当前加载37条", not 60. For each of lakes, reservoirs and reaches with 4 rows, a load-more that returns nothing new should still read 4, not a page multiple. The sibling "my rivers" fragment has a related problem in how it pages and counts, and it needs the same rows-shown treatment alongside this fix.